When a grammar symbol table is loaded back from its serialized form, method symbols are added to the scope, but their own scopes stay disconnected from the scope tree. As a result, name resolution never reaches anything declared inside a method, such as parameters or local entries. Deserialized method symbols should behave like the other scope-spanning kinds, so that lookups into methods work the same as they do before serialization.

In the scope deserialization of Grammar_WithConceptsDeSer, each symbol kind is matched by its kind string. The symbol is deserialized and added with scope.add. For kinds that span a scope, such as MCGrammarSymbol, the code also calls scope.addSubScope with the symbol's spanned scope. A comment says a new scope-spanning kind needs both calls, or lookups won't reach into its scope. The MethodSymbol branch only calls scope.add. A MethodSymbol does span a scope, since it has getSpannedScope. That missing call is why resolution through a deserialized method dead-ends.

The fix follows the existing pattern: after adding the MethodSymbol, also attach deserialized.getSpannedScope() as a sub-scope. I'm not trying anything more general, like checking for a spanned scope on every kind, because the file is written explicitly per kind and the comment documents that convention. I also update the comment's list of scope-spanning kinds to include method, so it matches the code. One thing still needs a look: whether the MethodSymbol deserializer always sets a spanned scope. If it can be null, adding it as a sub-scope may fail. A test should serialize a grammar scope containing a method with a parameter, deserialize it, and check that the parameter resolves through the method's spanned scope, and that the spanned scope's enclosing scope is the loaded scope.